The cursor-blink test for EditCard checks only that the cursor colour has flipped by some point and then flipped back. It never checks exactly when a flip happens. A blink period slightly off from 560 ms could still pass. The test should fix the exact moment the cursor turns off and then on again.

Right now the test reads card.J's colour after touch() and calls that the "shown" state, which could be either the cursor colour or 0. It then idles 560 ms twice and asserts the colour alternated. A wrong phase or a period near 560 ms would likely still land on the expected values, so the exact timing is never fixed. Per my inline note, touch() focuses the card, which makes the cursor visible, and then idles 400 ms. That puts the first toggle 160 ms after touch() returns.

I'll drop the ambiguous starting value and compare against card.getCursorColor() directly. After 159 ms of idling the colour must still be the cursor colour. One more millisecond must make it 0. A further 560 ms must bring the cursor back. Pinning both sides of the boundary to the millisecond catches off-by-one timing mistakes.